Two spots in the QuantumZenoEffect model hold a value in a local variable that is used only once: the launcher-mode check in startup and the beep in sound(). This is extra clutter. Tidy both so they read more directly, with behaviour exactly as before.

In the launcher-mode block, the value of System.getProperty("org.osp.launcher") goes into osp_launcher. That variable is read once, in the "true".equals check that decides whether OSPRuntime.setLauncherMode(true) runs. In sound(), a URL named cb is declared, then assigned on a separate line to the file URL for ./QuantumZenoEffect/beep.wav, then passed once to Applet.newAudioClip(...).play(). Neither local adds meaning beyond the expression it holds, so I am inlining both.

The behaviour has to stay identical. The property is still read once and compared with the literal first, so a null still gives false. The URL is still built inside the try, so MalformedURLException is still caught and printed, and the comment about ExtractSound's path stays in place. The surrounding try/catch blocks and the allowSound guard do not change. The change is purely structural, so the existing behaviour is what a check would confirm. Nothing outside this file needs to change.